In the mode menu's drag-and-drop box, a dropped or relocated item's view takes its clip rectangle from a field named for the edit menu. That menu is really the general menu the box belongs to, so the code reads misleadingly. The clipping should visibly come from the owning menu, with no change in behaviour.

The constructor stores the menu view it receives in mEditMenu. When a view is added to the box during placement or relocation, its clip rect is copied from mEditMenu.getClipRect(). The name suggests the edit menu in particular, but the value is simply whatever menu was passed in. That makes the clipping logic easy to misread, as if it depended on an edit-mode view.

I'll add a plain mMenu field, assign it from the same constructor argument, and take the clip rect from mMenu. I'm keeping mEditMenu and still assigning it, because other methods in the class probably still use it. Removing or renaming it would mean auditing each of those uses, which is a wider change than I want. Both fields point to the same object, so clipping is unchanged. Any check should just confirm that the added view's clip rect still matches the owning menu's.